Back-arrow icons on the class info and create-class screens still read right-to-left direction by calling AppLang.isRtl(). AppLang now exposes RTL state as a property, not a function. These screens should read it that way and build cleanly, with the arrows still flipping for right-to-left languages. The shared-lambda holder for the class info screen should also get a plain, readable name.

Today the class info back icon picks ArrowForward when AppLang.isRtl() is true and ArrowBack otherwise. The create-class screen's back and next icons make the same call, with the next arrow always facing opposite to back. AppLang's RTL check is moving to an isRtl property, so the function-call form no longer fits. I switch every call site to the property access and keep each branch's icon choice, tint and content description as they are. The holder object is currently named with backticks and a dollar sign, which is awkward to reference. I rename it to ComposableSingletonsClassInfoActivity.

The rename means any code that references the old object name has to be updated. I still need to search the project for callers. I also need to look for other isRtl() calls beyond these screens, because any left behind will not compile. A test should check that in an RTL locale the back icon is ArrowForward and the next icon is ArrowBack, and that LTR gives the reverse.